The watchface list controller still refers to the old option type, `ListItem`, for its dialog entries. The project has moved that type to a new name, so this controller needs to follow. The selection dialog must build and behave exactly as it does now.

The long-click handler returns true at once for an empty list. Otherwise it casts the first element to `ListItem`. It tries to preselect the first option when `UiHelper.findSelection(0, arrayList)` returns -1, and ignores any failure there. It then fills an `ArrayAdapter`, casting the list to `ArrayList<ListItem>`. Whether every row shows `getLabel()` or `toString()` depends only on `firstItem.useLabel()`.

The option type now goes by `MenuOption`, so I only swap the two casts and the declared types of `firstItem` and the loop variable. I am not touching the preselection or the label-versus-`toString` logic, since this is a naming step like the `queryList` to `queryAll` rename done alongside it. I still need to check that every producer of this list hands over the new type; otherwise the casts fail at runtime. A test should confirm three things: an empty list still returns true, labels appear when the first option uses labels, and `toString` text appears when it does not.